Callers reach the shared "current content" state on Logger2 through several inconsistently named accessors: contentLogger, tracker, insights, eventTracker, eventInfo, contentTracker, contentContext. That makes it hard to tell they mean the same thing. Callers should use one consistently named accessor for the displayed-content info, kept apart from the playback-session content.

In SwitchObserver, when the fragment has a sessionTracker, the code pushes fragment.content into Logger2.getInstance().contentLogger. If arguments are present, it also calls update on it with the recording id, false, and a recording type of "recording", "catchup" or empty. Other call sites reach the same kind of state through tracker, insights, eventTracker, eventInfo, contentTracker and contentContext. Each name is unclear, and the spread hides that they all carry displayed-content data. Logger2 is being settled on contentInfo for the last selected or shown content and sessionContentInfo for the playback session, and EventPayload puts each into payloads separately. So I point these calls at contentInfo.

Only the receiver changes here. The sessionTracker guard, the null check on arguments and the recording-type selection all stay as they are. I should still check that every other old accessor name is gone across the project so nothing fails to compile. A test should confirm that contentInfo receives the content, recording id and type for individual recordings and catchup.